Two methods in MainActivity, hasChanges and showXrefWarning, use single-letter locals (b, n, s) whose meaning has to be worked out from context. That makes the logic hard to follow for anyone reviewing or maintaining it: what the loop in hasChanges is tracking, and what the counter, string and flag in the missing-reference warning stand for. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change at all. The same dialogs, the same list format and the same six-entry cap should all stay exactly as they are.

In hasChanges, the loop walks openViews and sets a boolean to true and breaks as soon as a DrawingView reports isBusy(). Otherwise it resets the flag to false each pass and leaves when the iterator runs out. The method returns that flag, so the flag really means "some view is busy", and I'll call it busy. In showXrefWarning, the loop over getRefCount2() external refs collects the not-loaded, not-errored ones. It strips the path after the last "/" or, failing that, the last "\\", and appends a numbered line. The int n is the display number starting at 1, the String s is the bare file name, and the boolean b records that at least one missing reference was listed. I'll rename them to number, fileName and missingFound.

This is a rename only. I'm deliberately not restructuring the odd while(true) loop in hasChanges, and not touching the ordering in showXrefWarning, where the "++number > 6" check and its "......" line come before missingFound is set. Reshaping either could subtly shift behaviour, and the goal is readability with zero semantic change. For the same reason I keep every string literal and the AlertDialog setup untouched. The names are all method-local, so nothing outside these two methods needs updating. I just need to make sure I catch every use, especially the later `if (b)` that gates the dialogs, and that the new names don't shadow any fields.

For verification, the existing behaviour is the spec. With no open views, or none busy, hasChanges returns false, and it returns true when any view is busy. For xrefs, the warning lists bare file names for both separator styles, numbers them from 1, stops after six entries with a "......" line, and shows no dialog when every reference is loaded or errored.